The image disk cache crashes with a NullPointerException when a content URI can't be decoded, because the sized-bitmap helper dereferences a null bitmap. Saving bitmaps to disk also leaves file output streams open, leaking descriptors and risking unflushed data. Decode failures should return null, and saved files should always be closed.

The helper that loads a sized bitmap calls getBitmapFromContentResolver with maxW and maxH, then immediately reads bt.getWidth() and bt.getHeight() to decide whether the source is landscape. If the resolver can't open or decode the URI and hands back null, that comparison throws. Callers probably already cope with a null bitmap, so the helper should return null early rather than throw. A test should feed an undecodable URI and expect null, not an exception.

In both save paths a FileOutputStream is opened and image.compress writes to it, but the stream is never closed. I'll wrap each compress in try/finally and close fos there, so it is closed even when compress throws. I'm not switching to try-with-resources; the surrounding catch of Throwable still logs, and the second path still sets result to null on failure. A test should check that the saved file is complete and readable after the save returns.